The thread factory behind our pool executors is named NamedThreadFactory3. The name is unclear: the "3" means nothing, and it hides that the class names each pool's threads poolName-0, poolName-1 and so on. Give it a descriptive name and move every user to it, with thread naming unchanged.

Today NamedThreadFactory3 is constructed with a pool name and hands out threads numbered from a counter starting at 0. The Fresco OkHttp and UrlConnection fetchers each build a fixed pool of NUM_NETWORK_THREADS (3) with it, DefaultExecutorSupplier builds its two-thread "fresco-io" pool with it, and WorkerThreads builds its cached "nice-worker" pool with it. PoolThreadFactory says what the class does. I could also merge it into PriorityThreadFactory, which DefaultExecutorSupplier already uses, but that one carries a priority and one shared "fresco-background" sequence across three pools, so merging would change behaviour. A pure rename does not.

The class body stays as it is: same fields, same constructor argument, same naming scheme. Only the class name, the constructor and each import and call site change. Other references to the old name probably exist and still need a search, or the build breaks. A test should pin down that a thread from a new PoolThreadFactory("fresco-okhttp") is named fresco-okhttp-0 and the next one fresco-okhttp-1.